The `draw` methods on the text layers take parameters called `xy` and `scale`. These names don't say what is passed. `xy` is really a `RenderState`, and the last float isn't a scale. I want the parameters named for what they carry, and the same across `TextItem`, `TextRun` and `TransitionText`, so callers and readers aren't misled.

`TextItem.draw` gets a `RenderState` named `xy`. It only reads `xy.screenHeight`, which it uses to flip the y coordinate when drawing `text` and the fading `oldText`. The trailing float is named `scale`, but this method never reads it as a scale. `TextRun.draw` just forwards both values to each `CharacterLayer.draw`, and `TransitionText.draw` forwards them to each current character and to each old character that is non-null and not yet fully visible. A name like `scale` invites someone to multiply by it later, and `xy` hides that this is the whole render state.

I'll rename the parameters to `renderState` and `delayTime` in all three draw methods. In `TextItem` the two `screenHeight` reads change to match, and in `TextRun` and `TransitionText` the forwarded arguments change to match. This is a rename only: the argument order and values stay the same. The `CharacterLayer.draw` signature and any callers probably deserve a look for consistency. Nothing should change at runtime, so compiling the project and running the existing rendering checks is enough.